The binding for the paper plane chat item no longer matches its layout. Its fields have names like nameText, timeText, the two dividers, statusText and voiceContainer, none of which match the view ids, and some views the constructor receives are never stored. One of these is the reply list, which the item view needs when it sets up its list of replies. The binding should expose every view of the paper plane item layout under a name that matches its id, so the item view can show a plane's replies and nobody has to guess which view a field holds.

Right now the binding's constructor takes the root, the avatar, two ConstraintLayouts, several TextViews, two plain Views, a RecyclerView, a RelativeLayout and the voice bar. It keeps only some of them. The second ConstraintLayout and the RecyclerView are passed in and then dropped, and the stored fields have names such as nameText, leftDivider, rightDivider and durationText that look inherited from some other item. The item view sets a LinearLayoutManager on binding.recyclerView and attaches the reply adapter, so the binding has to expose that view. The other names give no reliable hint of which view they are.

I could add a recyclerView field and leave the rest alone, but that keeps a set of names that do not match the layout and an unnamed ConstraintLayout parameter. I would rather rename every field and parameter to follow the views of layout_im_paper_plane_item in id order: avatar, commentLayout, commentText, contentLayout, contentText, gender, line, nickName, recyclerView, replyLayout, time and voiceBar. Then each field matches an id, and the argument order follows a rule anyone can check against the layout. I'll update the class comment to say so.

The main risk is positional. Several arguments share a type: commentText, contentText, nickName and time are all TextViews, gender and line are both Views, and there are two ConstraintLayouts. A swapped pair still compiles and wires the wrong view to a field. Whatever builds the binding, probably a bind or inflate helper further down this class, has to pass views in exactly the new order. Any code still reading nameText, timeText, statusText, voiceContainer or the dividers needs a look, because those names go away. Alongside this, the item view registers the reply binder with register and builds its layout manager from its own context instead of an application-wide one.

A test should inflate the layout, bind it, and check that each field is the view with the matching id. It should pay most attention to the same-typed groups, such as gender and line, and the four TextViews. It should also check that recyclerView is not null and has the non-scrolling vertical layout manager, so that replies actually show inside the item.